The family screen's add-member buttons (the icon and the button) are shown or hidden from a separate yes/no preference. That flag can disagree with the member limit the account is actually given. The buttons should appear only when the stored user limit allows adding members, so users never see an add option the account cannot use.

In FamilyFragment the visibility of iv_add_family and bt_add is decided in two places. One is in handleMessage, which runs for every message, including the failure path. The other is during view setup, before the first network response. Both read PrefsHelper.isAddFamilyEnabled. That boolean is a second source of truth beside the stored user limit, so the two can drift apart. I want the buttons keyed to PrefsHelper.getLimitUserNum instead: visible when it is greater than 0, gone otherwise. I keep the check in both places, because each has its own job: initial state and tracking the preference after each response.

Edge cases: a limit of zero, or a default when nothing is stored yet, has to hide both buttons. I still need to check what getLimitUserNum returns when unset. I should also look for other callers of isAddFamilyEnabled. A test should set the stored limit to 0 and to a positive value, then check both views in the initial setup and after a failed list request.